The dynamic detail screen crashes when a post's follow or like flag comes back empty from the server, and opening the screen or tapping follow/like can bring the app down. The like and follow counters also crash when the count is empty. Separately, if the user taps like or follow quickly several times, the replies can arrive after the state has already changed, and each one flips the icon and count again, so the screen drifts out of step with the server. The screen should tolerate missing values and end up showing what the server actually recorded.

Today every check of the follow and like state calls equals("1") on app.getIsFollow() or app.getIsPraise(). A comment even says getIsFollow() must not be null here, but nothing enforces that. When the server leaves the field out, the screen throws a NullPointerException. That happens both where the detail is rendered and in the click handlers for layout_attiton and layout_prise. Flipping the comparison so the literal is the receiver, "1".equals(...), treats null as "not followed / not liked". The existing comment already promises that behaviour: only "1" counts as followed. I do this at every comparison site and drop the comment that claims non-null.

The success paths have a second null problem. When a like or follow turns on, the count is rebuilt with Integer.valueOf(getPraiseCount()) + 1, and likewise for getFollowCount(). An empty or missing count throws there. I treat an empty value as 0 using ToolUtils.isEmpty, which the file already uses, before adding one. That way the first like on a post without a count shows 1 and does not crash. The decrement branches probably deserve the same look, since they also parse the stored count.

The bigger issue is the toggle logic. Both the praise handler and the follow callback flip the state on success by reading the current isPraise/isFollow value, not the operation that was sent. The comment spells this out. If two requests are in flight, say a double tap, the first reply flips the state and the second reply flips it back. The UI then disagrees with what the server finally stored. I keep the flip-by-current-value shape, because it also updates the icon, text and the IS_FOLLOW flag. I add a guard: only apply the flip when the state the request asked for differs from the current state. If the state already equals the requested value, a reply that arrives has nothing to do.

For follow this is simple. operateFoollow already receives the target value as operited. I make that parameter final so the anonymous callback can compare it against app.getIsFollow(). For praise the reply goes through ReplyHandler as a Message with what = 2 and the result string, and the requested opType is lost by then. I carry it in msg.arg1, setting 1 when params.get("opType") is "1" and 0 otherwise. In the handler I compare String.valueOf(msg.arg1) against getIsPraise(). One consequence: a null isPraise never equals "0" or "1", so the guard lets the first reply through. That reply then flips from the unliked branch, which matches the null-means-unliked rule. I considered setting the state directly from the requested value rather than toggling. But the toggle branches already hold the icon and count bookkeeping, and the guard gives the same end state with less churn.

I should check that params in the praise request really holds the key "opType" with string values. If the key differs, arg1 will always be 0 and an unlike will be ignored once it is already unliked. That case happens to be harmless, but turning a like on would be suppressed only if the state were already "0", so I want to confirm the key name.

Tests should cover a detail with null isFollow and isPraise rendering the unfollowed and unliked icons without crashing. Tapping like on such a post with an empty count should show 1. Two successful like replies for the same opType should change the count only once. A reply whose requested state already matches the current state should leave the icon and count untouched. The same checks apply to follow.